The video test screen no longer builds against the shared modules. Permissions, response callbacks, the crash handler, the HTTP client, the application's account and settings accessors, the network and list helpers, the video loader and the logger have all been renamed or reshaped. The sibling player activities have already moved to the new forms. This screen should move too, and otherwise behave as it does now. Its close button also does nothing when tapped, because nothing connects it to the click handler. Tapping it should leave the screen.

Right now the activity uses an older set of APIs. It implements the permission callback interface `b_2.a_2` and requests storage access through `b_2.a`. It builds its on-demand response handler from `VideoDetailsDataCallback` in the `http.callback` package. Failures go to `CrashHandler.getInstance().handleException`. Requests go through `httpClient.request` and `httpClient.requestString`. It reads the login value from `getUser().getMobile()` and the VMOS switch from `getSettings().isVmosEnabled()`. Connectivity and list checks use `DeviceNetworkUtils.isNetworkConnected` and `isNotEmpty`. A lone play link goes through `videoLoader.resolve`. Buffer progress is logged with `LogUtils.verbose`. All of these names have changed underneath the screen, so it needs to catch up.

The sibling activities show the target forms. `SopcastTVListInfoActivityV2` now implements `EasyPermissions.PermissionCallbacks` and calls `isListNotEmpty`. `VideoDetailsTodayShowPartActivity` overrides `onError2` on the player listener and logs through `LogUtils.debug`. I could instead add aliases for the old names in the shared modules. But the other screens migrate directly, and a parallel set of names would linger, so I'll migrate this screen the same way. That covers the permission interface and `EasyPermissions.requestPermissions`. It also covers `VideoDetailsCallback` from `network.callback`, `logException`, `postEncrypted` for the two POST requests, `get` for the live-source string request, and `getAccountManager().getLoginId()`. The rest are `getDataManager().isVmosEnabled()`, `isNetworkAvailable`, `isListNotEmpty`, `videoLoader.requestPlay` and the `onError2` override. The name `onError2` is unclear to me, but it is what the listener now declares. Its body stays the same and still just shows the play button again.

Some of these renames may not be pure renames, and I want to check them rather than assume. `getLoginId()` has to produce the same value the server used to get from `getMobile()`, since it is sent in both the sopcast and the on-demand parameter arrays. `isNetworkAvailable` may not mean exactly what `isNetworkConnected` did. Together with the VMOS flag, it gates the `networkChecker.refresh()` call, and that call is the only path to `preparePlayback`. In both places where that gate appears, it must stay an AND of the two checks. The storage request must keep request code 1, because `onPermissionsGranted` and `onPermissionsDenied` compare against it. Changing the buffer log from verbose to debug will make it noisier at debug level. That is acceptable for a test screen.

For the close button, the class never binds `local_tv_channel_finish_iv`. The sibling activity binds the same id with `@BindView`. Here, a small helper that calls `findViewById` and sets the activity as the click listener is the most direct fix. It does not depend on whether this class uses view injection at all. Once the listener is set, the existing case in `onClick` can finish the screen. The helper only helps if the setup path actually calls it. I still need to check that `onCreate` invokes it after the content view is set, or the id lookup will return null.

Other files also change with the shared-module renames. In this file, everything that referenced the old names has to move in the same step, or the build stays broken. I also need to confirm that the new `VideoDetailsCallback` still hands back an object that casts to `VideoDetailsData` in `onResponse`. The current code relies on that cast.

A test should pin down a few things. Tapping the close button finishes the activity. The storage request uses code 1 and routes back to the granted and denied callbacks. The VMOS refresh runs only when both the setting and the network check are true. When the source list is empty, on-demand playback falls back to wrapping the play link and calling `requestPlay`. Exceptions in the response handlers are logged, not rethrown.